In JOINStoriesViewModel, the helpers that check whether an interaction was answered or a content tag is already tracked assign the repository result to a temporary variable and then return that variable. Simplify them to return the repository result directly, without changing behaviour.

Right now isAnsweredInteraction switches to ioDispatcher, calls repository.hasResponded with the id, stores the result in a local res, and then returns res from the withContext block. The neighbouring function builds a tag from content.id and content.lastPublishDate, calls repository.hasTag, and does the same detour through res. The variable adds nothing. It has no explicit type and is never used again, so it only makes the code longer.

I'll make each block return the repository call directly with return@withContext. I'm keeping the labeled return rather than turning it into a bare expression so these blocks stay consistent with the style the file already uses. The nullable Boolean? return type, the dispatcher and the tag format all stay as they are. This is a pure refactor with no new edge cases. Existing tests of these two methods should pass unchanged, and it's worth checking that a null from hasResponded still reaches the caller.